Several screens, the buy screen among them, need to ask which edition the app was built as: free, English, Collins, American Heritage free or Plus, Oxford English, Oxford Hindi or mini Bulgarian. The app class cannot answer most of these yet. Screen code also needs to know the app's target SDK to tell whether Android 15 draws windows edge to edge, under the system bars.

Today the app class sets a default uncaught exception handler in `onCreate` and loads registration, and nothing else. It answers edition questions through `isEdition(context, name)`, which matches against the names in config.xml. Only a few public wrappers exist, such as `isWhiteLabelEdition`. Callers like `BuyScreenFragment` already use `MSDictApp.isAmericanHeritagePlus`, so I will add one small static wrapper per edition. Each one passes a fixed name ("free", "english", "collins", "american-heritage-free", "american-heritage-plus", "oxford-english", "oxford-hindi", "mini-bulgarian"). That is better than scattering string literals through callers, where a typo fails silently and simply returns false. I still need to check that every name matches an entry in config.xml.

The edge-to-edge check in `ScreenUtils` is static and takes no Context. So `onCreate` records `getApplicationInfo().targetSdkVersion` in a static field once, when the app starts. Anything that reads it before that sees 0, so `isEdgeToEdge` returns false. That is the conservative answer, but it is still worth confirming that no edge-to-edge check runs before `onCreate`. The value is set after `RegistrationManager.load`, which probably does no layout work.

Tests should pin down two things. Each wrapper should return true only for its own edition. `isEdgeToEdge` should be true only when both the device SDK and the target SDK are at least 35.